In the file-format screen, when the layout pre-checks one segmented button and the user then picks another, the first one stays coloured as selected, so both look chosen. Also, a group built in code crashes if it loses a button before that button is styled. Only the chosen button should look selected, and neither case should crash.

When a button is styled, SegmentedGroup builds a TransitionDrawable for it. If the button is already checked, it calls reverseTransition(0) so the button starts in the selected colour. But it never stores that button's id as checkedId. When another button is picked, the group probably uses checkedId to find which drawable to run back to unselected. It has no record of the layout's choice, so that button keeps the selected colour. The fix is to set checkedId to button.getId() in the same branch that reverses the transition. I prefer this to querying getCheckedRadioButtonId() later because the styling step is exactly where the initial state is decided.

The other fault is that drawableMap is declared but never assigned until something fills it. Code that reads it, probably on view removal, then hits null when a button is removed before it is styled. Initialising the map where the field is declared covers that.

A test should click PNG in FileFormatActivity, let the transitions finish, and check that the JPG background draws the unselected colour and PNG the selected one. It should also add and then remove a RadioButton on a new SegmentedGroup without crashing.